When Alice replies to a ding from its detail screen and the server's answer lists a receiver without its confirm state, the reply is saved on the server but the ding vanishes from her phone. Its local ding rows and reply rows are gone, so the Ding list and detail screen no longer show it. A malformed or partial answer should never cost the user data already on the device. The old rows should stay until a complete replacement can be written. The ding list refresh, which rewrites the same rows, should hold up the same way.

In DingReplyEditActivity, after the addreplay post returns, the code reads the ding's top-level fields from the answer. It then deletes the ding's DingWork rows in one transaction and commits. It deletes its DingReply rows in a second committed transaction. Only then does it open a third transaction and insert the receivers and replies. The comment above the reading claims every field is read before the database is touched. That holds only for the ding's own fields. A receiver's "confirm" and the reply fields are read inside the insert loop, after both deletes have committed. When one of those getString calls throws JSONException, the error callback fires with the old rows already gone and nothing new written.

SuperAwesomeCardFragment has the same shape. When it refreshes a ding, it deletes DingWork and DingReply in their own committed transactions when rows exist. The receiver and reply inserts run in a later transaction, and the loop reads `confirm` from each receiver. A receiver without that key empties the ding there as well.

One option is to parse every receiver and reply into memory first and only touch the database afterwards. That would mean restructuring two long blocks of inline parsing and would duplicate the field lists. The smaller fix uses the transaction that already wraps the inserts. I start that transaction before the deletes and drop the separate committed ones, so the deletes and inserts commit together or not at all. A JSONException thrown mid-loop leaves the transaction unsuccessful, so endTransaction rolls the deletes back. I still need to confirm the existing try/finally ends the transaction without marking it successful when an exception escapes. In the fragment, the existence checks that use queryBySql now run inside the transaction too. That should be fine on the same connection, but it is worth a check. I also reword the comment in the reply screen so it no longer overstates what is read before the database is touched.

Edge cases: the deletes match on service_ding_msgId, while the test looks the ding up by messageId 'm-6001'. Those probably refer to the same row, but I should check that the harness data lines them up. A missing key in a reply entry should behave like a missing receiver key. A missing key in the top-level ding fields already fails before any delete, and that stays unchanged.

For tests, I move the sign-in and navigation to bob's ding detail into a helper, bobsDingDetail. The existing reply test then keeps its assertions and shares the setup with a new case. The new test appends a receiver with only a userid, 103, to the server's ding before saving the reply. It waits until the server's ding contains "On it", which proves the post went through.

The new test then asserts that the DingWork query for 'm-6001' does not become empty within the wait window. Without the single transaction, that query would turn up empty.